A bitmap width limit of 0 is documented as "keep the bitmap's own width," but only the ESC converter honours it. The CPCL and TSC converters try to resize the image to width 0 instead. All three should treat 0 the same way, so one setting works on every printer language.

In CpclBitmaptoCmd the image is only ever shrunk: it is resized when bimtapLimitWidth is less than bitmap.getWidth(). With a limit of 0 that test is true for any bitmap that has pixels, so BitmapConvertUtil.resizeBitmap is asked for width 0. That probably fails or produces an empty image. TscBitmaptoCmd has the same problem. It resizes whenever the limit differs from the width, so 0 also triggers a resize there. I'll add an explicit "limit is not 0" guard in front of each converter's existing condition. That way CPCL keeps its shrink-only behaviour and TSC keeps its exact-width behaviour. Moving the default into BitmapSetting would hide the documented meaning of 0 instead.

The BitmapSetting comment needs rewording so that 0 no longer reads as an ESC-only case. Tests should pin down a few things. CPCL with limit 0 on the two-row SMALL bitmap should give "EG 2 2 0 0" with unchanged pixels. TSC with limit 0 should produce the same output as an oversized limit.